When a mix is made, the gallery is asked to scan the output file before it exists, at the point where its name is chosen. It is also given the file name where a MIME type belongs. As a result, the finished video may never show up in the gallery. The gallery should learn of the mix only once it has been written, as an MP4 video.

Right now VideoAudioActivity's background task builds outputFileName and outputFile from the source name and a time stamp, and then calls MediaScannerConnection.scanFile straight away. At that moment ffmpeg has not produced anything. It also passes outputFileName as the MIME type. The media scanner therefore looks at a path that does not exist yet, under a type that makes no sense. I'll move the scan into onPostExecute, after the progress dialog is dismissed and before the share screen starts, and pass "video/mp4". The file exists by then. I'm not adding a scan-completed callback, because nothing waits on the result.

In MixTest I'll pin both sides with ShadowMediaScannerConnection. While the progress dialog is still showing, no path has been saved. Once the share intent arrives, the saved paths contain mix.getPath() and the saved MIME types contain "video/mp4". In the same area, the replaceAll calls that strip extensions treat ".mp4" and the others as regexes, where the dot matches any character. Plain replace is the literal match that the comment describes.